On the rate-setting screen, tapping confirm can crash the app. This happens if the fee information has not finished loading yet, or if a rate field holds text that is not a valid number. Instead of crashing, the user should see a short toast explaining the problem.

Today the confirm branch in SDActivity only checks that the rate and profit fields are non-empty. It then parses mEtWr with Double.parseDouble and compares the result to Double.parseDouble(mResponse1.getWrntFee()). If the network response hasn't arrived, mResponse1 is null and that call throws. If the user types something like "." or "1.2.3", parseDouble throws NumberFormatException. Either way the activity crashes.

I'll add one more branch to the existing else-if chain: when mResponse1 is null, toast "费率信息未获取，请稍后重试" and stop there. The rest of the existing validation goes inside a try that catches NumberFormatException and toasts "请输入正确的数值". That one catch covers bad user input and a malformed fee string from the server, so I don't need a guard around every parse. I'm leaving the comparison logic and the assignments of the fee fields before finish() unchanged. A test should tap confirm before the response arrives, and again with a non-numeric rate, and check that a toast appears and the activity stays open.